The news detail screen and its base video activity read awkwardly from Kotlin. A local variable uses a member-style "m" prefix, and the current playing position is fetched through a Java-style getter function named getMCurrentPositionWhenPlaying. The goal is idiomatic Kotlin naming and property access, with no change in behaviour for playback reporting or the share and interaction bar.

In initInteractModule, the local ShareModel is named mShareModel. The "m" prefix is meant for fields, so the name suggests a member that doesn't exist. I'll rename it to shareModel and update the one place it is passed into bottomToolViewHelper.setContent. In the playback reporting call, position comes from getMCurrentPositionWhenPlaying(). That function is defined in BaseVideoFullActivity and simply returns 0. A Kotlin property expresses this better than a zero-argument getter function.

I'll turn it into a val mCurrentPositionWhenPlaying in the base class and read it as a property here. The value stays 0, so the reported position doesn't change. I'm not trying to fix what is reported, only the naming. Other subclasses or callers of the old function would break, so I need to search the project for getMCurrentPositionWhenPlaying and update any uses. Beyond compiling, a test only needs to confirm that the report still receives the same position value and that the share model still reaches the bottom tool helper.